The Compose lambda classes in the orders screens finish by returning the singleton `o2.n_2.a`, an alias whose meaning is unclear. The same pattern appears in many callback and action classes. Readers have to look that type up before they can tell that the lambdas only return "no result". The lambdas should return Kotlin's standard Unit value directly, so their intent is obvious and the classes stay consistent with ordinary Kotlin interop.

Every branch of `BusinessScreenContent`'s dispatch switch ends the same way. This covers cases 0 through 4 and the default, each of which casts `arg` to the composer `M.o_2`. After emitting or skipping its content, each branch returns `o2.n_2.a`. Callers of these `B2.e_2` lambdas probably ignore the value, so it only stands for Unit. What `o2.n_2` actually is remains unclear. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares against Unit would misbehave. Either way it hides the intent. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. No composition logic changes: the `composer.p(true)` calls and the nested `U.j_2.d` lambdas stay as they are.

I could keep a local variable, as `LaunchAction` and `SelectionToggleAction` do with `Unit unit = Unit.INSTANCE`. Here each branch simply returns, so a direct return is clearer. The same replacement has to be made across the other lambda, callback and action classes in `app.orders`, `callbacks` and `C1` that still return `o2.n_2.a`. After that, I should search the whole project to make sure nothing still refers to `o2.n_2` before deciding whether that type can go. A test should call each case index of `BusinessScreenContent` with a composer and assert that the returned object is `Unit.INSTANCE`.